The search screen's view model no longer builds because the shared search-spring models and repository have had parameters renamed, and its calls still use the old names. The sort and filter term model's copy and apply methods, and the repository's filter and sorting loader, now take different argument names. The view model needs to follow these names so that applying a sort, applying sort and filter together, and clearing store-availability facets keep working exactly as before. This matters because the module cannot compile until it does.

The view model drives sorting and filtering through termFlow. onApplySorting copies the current term value with a new sort option, and onApplySortAndFilter builds a new term value from the current sortOptions and filterOptions. The facet-toggle path and the store-availability removal path do the same: both build a term and then pass its searchTerm and filterSortingArgs to loadSortAndFilter, which calls spRepository.loadSearchFiltersSorting. Every one of these calls uses named arguments, so renaming the parameters elsewhere breaks them all at compile time. The term model's copy now expects selectedSort where the code passes sortOption. Its onApplySortAndFilter expects sortOptions and facets where the code passes sortOption and selectedFacets. The repository loader expects query where the code passes term.

The fix is to switch each named argument to its new name and leave the values alone. I could drop the names and rely on position, but named arguments protect against swapping the sort and facet lists, which sit next to each other, so I keep them. The local parameter in loadSortAndFilter can stay term. Only the label on the repository call changes. The repository is also moving from SPRecommendResponse to SPRecommendResponseItem and renaming the SearchHistory fields. This file does not touch those here, but any other code that reads recommendations or history probably needs the same update, and I still need to check it.

Behaviour must not change. A null filterOptions still goes through as null facets, store-availability facets are still filtered out before the call, and a null search term still falls back to an empty string. A test should check that each path sends the same query and sortFilterParam to loadSearchFiltersSorting as before, and that onApplySorting ends up with the chosen option in the filter and sorting args.